When a shadow or text decoration is applied to the styled text paint, the code reads the same value through several different references: a local copy, the plain name, and `this.`-qualified fields. That makes these update paths hard to follow, and it leaves room for the x offset, y offset, colour and flags to come from different reads. Each update should use one consistent value throughout, with no change in visible output.

In the shadow path, the code copies `this.shadow` into a local `current`. It takes the blur and the x offset from `current`, but it reads the y offset and the colour back through `this.shadow`. The decoration path does the same kind of thing: it reads `textDecoration.a` into `mask` for the underline check, then reads `this.textDecoration.a` again into `mask2` for strike-through. These probably refer to the same object, but the mix of references suggests they could differ, and a later read could in principle see a different value than the first. I'll make every read in each path go through the one unqualified `shadow` or the one `mask`. I'm not adding another local alias, because that would keep the mix I'm removing. I should still confirm that the unqualified name resolves to the value intended at that point.

The behaviour stays the same. A zero blur is still raised to `Float.MIN_VALUE`. The x offset comes from the high 32 bits of `b` and the y offset from the low 32 bits. Bit 1 controls underline and bit 2 controls strike-through. Tests should cover a packed offset with distinct x and y values, a zero blur, and decoration masks 0, 1, 2 and 3.